The test helper that simulates a fresh app process clears the singleton managers, but it leaves the database from the previous simulated start open. Restarting several times in one test therefore leaks open connections. Each restart should first close that database and should reset the singletons more simply.

Right now `TestHost.start()` resets the static `instance` field on `CodeManager`, `MediaManager` and `DatabaseHelper` by hand. It gets each field through `getDeclaredField`, makes it accessible and sets it to null. It then calls `app.onCreate()` again. Nothing closes `MyApplication.database`, which the previous start probably opened. A test that restarts the app more than once keeps the old database handle alive while the new `onCreate` opens another. Robolectric may then complain about leaked or unclosed databases, or state may bleed between simulated processes.

Before nulling the singletons, I close `MyApplication.database` when it is non-null. The null check matters on the very first start in a test, when nothing has been opened yet. I'm not reassigning the field myself, because `onCreate` probably sets it again, though that still needs a look. For the reset I use Robolectric's `ReflectionHelpers.setStaticField`, which does the same thing as the hand-written reflection in one call. A test should check that repeated `start()` calls leave no earlier database open.